The ruler view that picks height or weight calls the ruler widget through one-letter names (an interface and methods all called `a`) whose meaning is unclear. That makes the code hard to read and probably fails to build against the widget. It should call the widget's descriptively named API, with the same behaviour.

Today `CustomRulerView` registers an anonymous `RulerView.a` whose `a(float)` callback does two things. It writes the value into `valueText` and stores an int-cast copy in `currentValue`. Setup calls `rulerView.a(...)` with four floats. For height that is 170.5, 20.0, 260 and 0.1. For weight it is 50.5, 20.0, 200 and 0.1. Those arguments probably mean initial value, min, max and step. I still need to check `RulerView` to confirm it exposes `OnValueChangeListener` with `onValueChange(float)` and a four-argument `setValue` in that order. If the order differs, the ruler silently gets wrong bounds.

The same renaming is happening across the module. The adapters move to `setTextColor`, `setImageResource`, `getHeaderLayoutCount` and `setGone`, and the popups move to `onCreateContentView`, `createPopupById` and `findViewById`. So I'm calling the named methods directly rather than wrapping the short names in local aliases. Behaviour stays the same, including the int cast on `currentValue`. A test should check that each type shows its initial text and that moving the ruler updates `valueText`.